The observer that drives the UI state for SearchNewcomerFragment no longer compiles now that UiState takes a type parameter and the lifecycle Observer expects the override's parameter type to match its own type argument. It needs to build again with the banner and dialog behaviour unchanged.

ActionObserver implements Observer<Any> but overrides onChanged(t: Any?). It then casts the value to the raw UiState in both changed0 and changed1, and the index decides which one runs. UiState is now generic, so a bare UiState cast is rejected. The Observer interface also now wants onChanged's parameter to be exactly T, so Any? no longer lines up with Any. I'm declaring the observer as Observer<Any?> rather than narrowing onChanged to Any, since the nullable signature is what the body already expects.

For the casts I'm using UiState<*>. One observer class serves LiveData streams that carry different payloads, so there is no single concrete argument to pick. A specific argument would only be an unchecked cast, while the star projection still lets the existing is-checks on UiState.Loading and the rest match. The null case stays as it is: a null value still fails the cast.

The when blocks already have an empty catch-all, which is where Success in changed0 and EmptyState in changed1 end up. So unlike EventObserver and ChatEventObserver, this file needs no extra else branch. A test should pin down, for each index, that Loading still shows the banner and that Success in changed0 and EmptyState in changed1 still change nothing.